In the trend chart view, the four paints that draw the two temperature series have generic names: primary and secondary for both the lines and the dots. In the draw code, the series are called maxPoints and minPoints, so a reader has to match "primary" to max and "secondary" to min by reading the call site. Rename these fields so each name says which series it colours: the daily maximum or the daily minimum. Colours, stroke settings, draw order and output must stay exactly as they are. Other chart views are getting the same kind of naming cleanup.

TrendChartView keeps four paints for its two data series: primaryLinePaint and primaryDotPaint in #FFFF6A8A, and secondaryLinePaint and secondaryDotPaint in #FFFFB05A. The line paints are anti-aliased strokes with round caps and joins, and their width comes from Dimens.seriesLineWidth. The dot paints are plain fills. In the draw routine, maxPoints goes to drawSeries with the primary pair and minPoints with the secondary pair. A comment there notes that the min series is drawn second so it covers the max series where they overlap.

The trouble is only in the naming. "Primary" and "secondary" describe nothing about the data. Anyone changing the max series colour has to trace the drawSeries calls to learn which paint that is. The other fields in the class already use meaningful names (gridPaint, axisLabelPaint, bottomLabelPaint), and the point lists are already called maxPoints and minPoints. The series paints are the odd ones out.

I'll rename them to maxLinePaint, minLinePaint, maxDotPaint and minDotPaint, matching the maxPoints and minPoints vocabulary the method already uses. I could instead restructure, for example by grouping each line and dot paint into a small per-series holder. But that changes the drawSeries signature and grows the change for no visible gain. A pure field rename keeps the constructor setup line-for-line identical apart from the identifiers, which also makes it easy to verify that no colour or stroke setting moves between the two series. The related work in BarChartView follows the same approach: barPaint and tempPaint become humidityBarPaint and bodyBarPaint, named after the values they draw.

The behaviour to preserve is the pairing and the order. Max must still get the pink #FFFF6A8A paints and be drawn first. Min must still get the orange #FFFFB05A paints and be drawn second, so the overlap comment stays true. When renaming, it is easy to swap one pair by accident and invert the colours, so I'll check that each renamed field keeps the colour its old counterpart had. The fields are private final, so nothing outside the class should reference them. Still, I'd search the project for the old names, for example in any test that reaches in by reflection, before calling the rename complete. The legend colours on the screen that hosts this chart are probably set elsewhere and should keep matching the pink and orange series. A quick look is worth it, though nothing there needs to change.

No other file has to change for this class. The accompanying renames in other classes (the bar chart paints, the GradientState field, the fragment's listener and local variable) are independent. They don't rely on anything here.

A pixel-level test can pin this down. Render the view with known max and min values on a bitmap-backed canvas. Sample a pixel on the max line away from any overlap and assert it is #FFFF6A8A. Sample one on the min line and assert #FFFFB05A. At a point where both series share a value, assert the min colour wins. Such a test would fail if the rename swapped the pairs or changed the draw order, and it passes unchanged before and after, which is exactly what a no-behaviour-change rename needs.